From the dispatch guide list, a user who picks several guides and assigns them to an invoice, or removes them from one, gets nowhere: the data access layer behind the listings has no working operation for this. The listing dialogs also need a way to correct, in one step, the seller or the driver of the documents picked, and the modality of picked guides. Assigning should link each guide to the invoice and, when the user confirms, mark it as invoiced. Unassigning should remove the link and, when confirmed, clear the mark. A bad key should abort the whole batch.

The listing dialogs hand me a Vector of CreditNote objects, and I only trust their number and type. GuiaDespachoListDialog currently calls assignToInvoice and unassignFromInvoice with the picked guides, the invoice id and a flag from a "Marcar todas como facturadas?" or "Marcar todas como NO facturadas?" confirm. The class has relacionar behind addRelated and removeRelated, but that takes one document at a time by number, type and provider. It does not fit a batch of keys from a listing.

All four needs share the same shape. Each one resolves every key to a Documento id with getIdDocumento(ID, number, type, 0), then runs one parameterised statement with a single value and that id. So I write one static helper that opens a transaction with SCon.iniTrans, checks the user with Aut.verificar, and loops over the keys. For each key it runs Usuario_.ejecutar(sql, value, id) and finishes with SCon.finTrans. Any exception goes to SCon.cancelarOp, so one bad key rolls the batch back. A key that resolves to 0 throws "No existe el documento N° " plus the number, so it is not skipped silently. Seller, driver and modality then become one-line UPDATEs on IdVendedor, IdChofer and Modalidad.

For the invoice link, the statement has to keep the helper's parameter order of value first and id second. So linking is a MERGE into DocumentoRelacionado with IdRelacionado as the invoice and IdDocumento as the guide, keyed on both columns so a repeated assignment does not duplicate the row. Unlinking is the matching DELETE. When the flag is set, a second pass sets Facturada to 1 or 0. I rename the entry points to assignGuidesToInvoice and unassignGuidesFromInvoice, and I update the two calls in GuiaDespachoListDialog to match. Other dialogs that call the old names still need a look.

A test should create a guide and an invoice as raw Documento rows. It should assign with marking on and check that findRelatedDocuments on the guide returns one row and that Facturada is 1. It should then unassign without marking and check that the relation count drops to 0. Finally it should reassign the seller and read IdVendedor back.